JDBC paging is broken. The constructor that takes only a ResultSet, a page number and a page size always throws a RuntimeException once the counts are set up, so it cannot be used at all. The constructor that takes a row creator also goes wrong. Page 1 does not start at the first row. A page number past the end is not brought back to the last page, as the other page types do. Both constructors should return the right rows for any page. Without a creator, each row should come back as a map from column label to value.

The plain constructor calls init(pageNumber, pageSize, rs.getRow()) and then throws on purpose. The message says the implementation was commented out because it needs a newer JDK. Nothing in the body needs a newer JDK, though. I can fill elements through populateIntoList with an anonymous BusinessObjectCreator. That creator reads the row's ResultSetMetaData and puts each column label and its getObject value into a HashMap. A SQLException inside the callback can't pass through getBusinessObject, so I wrap it in a RuntimeException, the same way the outer catch does. I use the column label rather than the column name so that aliases in the query are honoured.

Two other bugs affect both paths. First, populateIntoList only calls rs.absolute when pageNumber is greater than 1. Since rs.getRow() is read to get the total, the cursor was probably moved to the last row first, so page 1 starts from the wrong place. absolute((pageNumber - 1) * pageSize) with a result of 0 moves the cursor before the first row, which is exactly what the following next() loop needs. So the call should always be made, with no special case for page 1. Second, the creator constructor passes the raw arguments to populateIntoList. init probably corrects an out-of-range page number and stores it in this.pageNumber, so an oversized request would jump past the data. Both constructors should pass this.pageNumber and this.pageSize.

Other page types have the same kind of bugs. ListPage's subList drops the last element of each page, and CriteriaPage fetches pageSize + 1 rows. Those get fixed alongside this class. The test should use 25 rows in pages of 10 and request pages 1, 3 and 9. It should expect ids 1–10, then 21–25, with 9 brought back to page 3. It should also check the total and the next/previous/last flags. For JdbcPage it should cover both the map rows, read by the "ID" key, and a custom creator.